The gas station list screen (the V2 list fragment) no longer builds against the current shapes of the classes it depends on. Several of those collaborators have changed how they expose things: the location helper, the list presenter's constructor, the base fragment's dialog helper, the gas station model's distance field, the filter dialog's listener, and the asset list type. The list fragment needs to line up with those APIs again, with no change in behaviour: same sorting, same fallback to the vehicle location, same progress and error dialogs, and same filter dialog handling.

Right now the list fragment reads lastUserLatLng off GoogleApiClientHelper as a property, builds GasStationsListPresenterV2 with named arguments listener and onShowDialogClickListener, calls getDialogHelper() for progress and error dialogs, sorts NEARBY results by it.distance, assigns onRadioButtonChangedListener directly on the filter dialog, and takes a MutableList<Asset>? in findNextBestAssetToSelect. Each of these matches an older shape of the collaborator. The sibling map fragment and HomeFragment are being moved onto the same new shapes, for example getLastUserLatLng(), the app extension property and assets as a property. So the list fragment is probably one of several call sites that just need to follow.

The cause is not a logic bug in this class. The types it talks to now expose their members differently. The location helper offers a getLastUserLatLng() function. The presenter's parameters are now named fragment and showDialogClickListener. The dialog helper is a property called dialogHelper. The station's distance is distanceToStation. The filter dialog takes its listener through setOnRadioButtonChangedListener. I plan to change only the call sites and leave the control flow as it is. I could add shims in those collaborators so the old names keep working, but other fragments are moving to the new names at the same time, and shims would leave two ways to do the same thing.

For findNextBestAssetToSelect I'll widen the parameter to List<Asset>? and not convert at the call site. The asset map's assets probably now comes back as a read-only List. The function only reads from the list, so accepting List costs nothing, and any caller that still has a MutableList keeps working. Copying with toMutableList() just to satisfy the signature would be wasteful. The null check at the top stays, and it still returns null for a null list.

The edge cases I want to keep. In the USER branch, a null last user location must still show the no_user_location toast, flip GasStationLocation.selectedLocation to VEHICLE and return vehicleLatLng, which may itself be null. Only the accessor changes. dialogHelper stays a null-safe call, so a fragment without a helper still skips the dialogs quietly. When a filter is picked, the listener must still be cleared with null before dismissAllowingStateLoss, and it must only be set inside the isResumed guard. For NEARBY sorting I need to check that distanceToStation holds the same value, with the same nullability, as the old distance. If it's nullable, sortedBy keeps putting nulls first, and that ordering should stay the same. The syncData path still reads lastUserLocation as a property, so I need to check whether that accessor changed too, or whether only the LatLng one did.

Other parts move with this. The map fragment and HomeFragment are being updated the same way, and the presenter and filter dialog classes need their new signatures in place before any of this compiles. After that I'll search the whole project for any remaining uses of the old names, such as getDialogHelper(), .distance on GasStation, and lastUserLatLng, in case other screens use them too.

Tests should fix the behaviour that must not move. NEARBY sorting should give ascending distanceToStation order. PRICE sorting should still key on the selected fuel grade. The USER location with no last known position should fall back to VEHICLE and show the toast. Choosing a filter should clear the dialog's listener and dismiss it. A network error should dismiss the progress and show the error dialog with the network error title.